When a supervisor in charge rotates the device on the health-commission home, the first tab's inner screens get stacked on top of each other. Several tabbed screens that swap child pages by hand have the same fault. After a rotation or other recreation, each tabbed screen should show exactly one page, as it did before. Today the content overlaps and the screen looks broken.

These tabbed screens keep each page in a field and lazily add it with transaction.add into a container, with no tag, then show or hide the pages on tab selection. On recreation the fragment manager restores the old child fragments by itself, but the fields come back null. So switchFragment or onTabSelect(0) adds a fresh instance beside the restored one, and nothing hides the old one. Two pages end up visible. The same pattern appears in HeadmasterClassNewFragment, TeachersClazzNewFragment, CampusClassificationActivity, HealthScoreParkActivity and probably others, so each needs the same treatment.

Instead of removing restored fragments or stopping state saving, I want to reuse what the manager brings back. That keeps each page's state. I'll add every page under a stable tag, "tab0", "tab1" and so on. When savedInstanceState isn't null, a small restoreChild looks each tag up, in the child fragment manager for fragments and the support manager for activities. It puts the fragment back into its field and into the fragments list, so the usual hide-others logic covers it. A page the user never opened is simply null and gets created lazily, as it does now. The test logs in a supervisor, sets up HealthInspectionActivity, recreates it, and checks two things: there is exactly one Tab1Fragment, and exactly one of its children is visible.